The book list adapters still call formatting and click helpers as static methods on a catch-all utility object. Every call site has to pass the view, number or context in as an argument, which is noisier and inconsistent with the extension-style helpers that some adapters already import. The list code should read the same way everywhere and show the same counts, chapter labels and click behaviour as today.

Right now BookListAdapter's onBindViewHolder formats the view count through CommonUtils.formatCompactNumber(book.userViews) and builds the chapter label through CommonUtils.getFormattedString(context, R.string.qc, book.totalChapters). It also wires the cover and the title through CommonUtils.setOnSafeClickListener. RecBookAdapter already imports a setOnSafeClickListener extension from com.valvovia.util, so these helpers probably exist as receiver functions too. I'm moving every call site over to that style: book.userViews.formatCompactNumber(), holder.chapterView.context.getFormattedString(...), and holder.cover.setOnSafeClickListener { ... }. I'm not adding new wrappers inside CommonUtils, because that would keep the two styles side by side.

The catch is keeping behaviour identical. The extension versions need the same compact-number output and the same debounce for safe clicks, which I still need to confirm in the util sources. The switch also has to reach every other adapter and view holder that uses CommonUtils, including padTwoDigits and formatCount. RankingViewHolder will need userViews converted with toLong(), so formatCount probably extends Long. A test should check that the number formatting gives the same output on both sides of a unit boundary, and that a quick double tap on the cover or title still opens the book only once.